The note dialog keeps showing the wrong item. When it is opened a second time for a different order detail, or for the same one after an update, the name, note and quantity still come from the first opening. Each time it appears it should show the detail it was last given, so users don't edit stale values.

Right now `NoteDialog` fills `mTextName`, `mEditNote` and `mEditSL` from `getOrderDetails()` inside `onCreate`. A `Dialog` runs `onCreate` only once per instance. When the caller keeps one dialog, calls `setOrderDetails` and then `show()` again, the views never reload. I'll move only those three assignments into an `onStart` override, which runs on every show. View lookup, the typeface and the button listener stay in `onCreate`.

I considered having `setOrderDetails` write straight into the views. That fails before the first show, because the views are still null. Building a fresh dialog each time would push the fix onto every caller. `onStart` still needs details set before `show()`, or it hits a null, so I'll update the class comment to say `onStart` reads them.

Re-filling on each show also drops any unsaved typing from an earlier opening. That is fine, since the button dismisses the dialog after saving.

A test should open the dialog for one row, dismiss it, then open it for another row or after an update. It should check that the name, note and quantity text match the new detail.